The toolbar item classes use vague parameter names such as `hotkeymgr`, `flag` and `toolbaritem`. A reader cannot tell what the boolean argument to `createComponent` means, or what the constructor's boolean controls. Rename these parameters so each one says what it holds, and keep the behaviour exactly the same.

In `FilterToolbarItem`, `createComponent(HotkeyMgr hotkeymgr, boolean flag)` ignores both arguments. It builds a `JMenuItem` around an `ItemAction` for this item. The constructor takes a `boolean flag` and stores it into the `enabled` field. The static accessors `isEnabled` and `getItem` take a parameter named `toolbaritem`. None of this is wrong, but `flag` tells the reader nothing. I'll call the `createComponent` boolean `multipleItems` and the `HotkeyMgr` `mgr`, using the same names in every implementer of `ToolbarComponentFactory` and in `NullToolbarItem`, so the method reads the same everywhere.

In the constructor, naming the parameter `enabled` shadows the field, so the assignment becomes `this.enabled = enabled`. I must not leave it as a bare `enabled = enabled`, which would assign the parameter to itself and leave the field unset. `toolbaritem` becomes `toolbarItem` to match the camel case used elsewhere. No signatures change apart from parameter names, so callers are unaffected. A test only needs to confirm that `isEnabled` still returns the value passed to the constructor.